In the profile editor, when a user unticks a provider's checkbox, a confirmation dialog appears. If the dialog is dismissed with back or an outside tap instead of "No", the checkbox stays unticked while the provider remains in the profile. Dismissing should keep the box ticked, just as "No" does.

Unticking a provider's checkbox builds a confirmation dialog through utils.alertDialogBuilder(). The positive button removes the stored state. The negative button calls checkBox1.setChecked(true), which restores the tick. The dialog can also be dismissed without pressing either button, by back or by touching outside, and nothing runs in that case. The checkbox is left unticked, but the stored state is still there, so the UI no longer matches the data.

I'll add an OnCancelListener on the builder that also re-checks checkBox1. Making the dialog non-cancelable would work too, but that blocks the user's normal way of backing out, and cancelling already means "no" here. setChecked(true) probably fires the checkbox's change listener again. That listener is probably this same block, and on a check it starts the provider activity, so that path still needs a look. A test should confirm that cancelling the dialog leaves the box ticked and keeps the provider's stored state.